The iterator code in the SDES private extension table names its snapshot list `conv`, which says nothing about what the list holds. Stale-stream checking in `RtpSession` has a similar unclear loop variable, `replicationPair`. Rename both so they describe what they hold, with no change in behaviour.

In `SdesPrivateExtensionHashtable`, `iterator()` builds an `ArrayList` named `conv`. For every `ByteHolder` pair in `table`, it adds an anonymous `Map.Entry<byte[], byte[]>` that unwraps `.bytes`, then returns `conv.iterator()`. The comment explains that the copy freezes the table as it was at the call and that entries cannot be modified. The name `conv` hints at a conversion rather than the list of entries the caller walks, so I call it `entries`. I keep the snapshot-by-copy approach and do not return a live view over `table`, because the comment promises a point-in-time iteration.

The same cleanup covers `checkForStaleStreams`. There the loop variable `replicationPair` becomes `pair`, since nothing about it concerns replication; it is just an `IPStreamPair`. Both renames are purely local, so no callers change. The existing tests should keep passing as they are. If anything, a test could confirm that iteration still reflects the snapshot taken at the time of the call.